There is no way to switch on the debug tasks that log Bluetooth or ANT traffic. The utility configuration always reports no tasks. I want a launch-time setting, like the existing tacx.mock one, that turns on LogBluetooth and/or LogAnt. Then a developer or a test can capture radio logs, which are saved when the main screen is left.

Today WorkingOnUtility.tasks() returns Collections.emptySet(), so no debug task can ever be on. The class already reads system properties for its other settings, tacx.mock and tacx.mock.session, so a third property, tacx.tasks, fits that pattern. It needs no new configuration class and no build variant. I read it on each call and split it on commas, which lets a Robolectric test set the property before the App is built and clear it afterwards. When the property is absent I keep returning the empty set, so the default behaviour stays the same. I don't trim whitespace, so names must be written without spaces. The class javadoc should list the accepted names, LogBluetooth and LogAnt, and say what they do. Arrays may need importing.

A test should set tacx.tasks to LogBluetooth and start the app. It then pauses the controller, as leaving the main screen does, and checks which log files land in the external files directory. I expect the ErrorLog, LeBlue and Unified prefixes. I still need to confirm that whatever consumes tasks() matches these exact names.